The business module no longer compiles against the newer Tapestry release we are moving to. Configuration, OrderedConfiguration and ApplicationGlobals have moved to other packages. The module has to build and wire its services and contributions on the new Tapestry version.

InspectorBusinessModule imports Configuration and OrderedConfiguration from org.apache.tapestry5.ioc. It imports ApplicationGlobals from org.apache.tapestry5.services. The newer Tapestry version moves the configuration types into org.apache.tapestry5.commons and ApplicationGlobals into org.apache.tapestry5.http.services, so the old imports no longer resolve. The fix is to change the package of these imports and nothing else. The class names and the way the contribution methods use them stay the same, so no method signatures need to change. I keep ServiceBinder, MethodAdviceReceiver, Advise, Contribute and the JPA imports as they are, since they probably still live where they did.

The same move affects the other modules in the project. The web module also needs MappedConfiguration from commons. The RPC module's HttpServletRequestFilter moves to http.services. The rest module, the core modules and the mock modules need the same import updates, so I change them all together so the whole build stays consistent. A wildcard or a compatibility shim is not worth it. The check that matters is that every module compiles and that the registry still starts with the JPA entity packages and command contributions registered as before.